The settings list, the help screen and the wallpaper picker exist in the app, but nothing a user can tap actually opens them. Today they are reachable only when something posts the root's inner-screen event by hand, which is what the tests do. The own profile should offer a way into the settings list. Its Account, Personalization and Help cards should open their screens. Back should step out one screen at a time and end on the profile tab with the normal toolbar. The tests should reach these screens through the same taps a user makes.

Right now `SettingsScreensTest` cheats. Its `openInner` helper posts `RootActivity.ShowInnerFragmentEvent` directly for `ProfileSettingsFragment`, `HelpFragment` and `WallpaperFragment`. The class comment even says nothing opens these screens. `ProfileSettingsFragment` builds seven cards from one layout, but none of them has a click listener. The own-profile header in `ProfileFragment` hides or shows various containers and never wires up a settings icon. So the tests prove the screens render, not that a user can get to them.

The entry point belongs in `ProfileFragment`, in the branch that runs for my own profile, where `nobbiesTv` gets its value. There I make `settingsIv` visible and give it a listener that posts the inner-screen event with the "settings" tag. Inside `ProfileSettingsFragment` I attach listeners to card 0 (account, `AccountFragment`), card 2 (wallpaper) and card 4 (help), each posting the same event with its own tag. Chat settings, share app, write us and language have no screen in the code, so those cards stay inert. A short comment there will stop someone from thinking they were forgotten. I reuse the event because `RootActivity` already owns inner-screen navigation. Starting activities or pushing fragments from inside the settings list would bypass its toolbar and back-stack bookkeeping.

That bookkeeping is the real work. `RootActivity` tracks a `CurrentInnerFragment` value so it knows what to restore after a pop. The settings screens don't map to any of the existing values. I add a single `SETTINGS` value and assign it when the opened class is the settings list, help or wallpaper. These three don't set a back button title, and they share one back behaviour, so separate values would add nothing. On pop, `SETTINGS` goes through the same path as `ACCOUNT`: show the profile name. Then the tracked value becomes `SETTINGS` if a fragment tagged "settings" is still in the manager, and `NONE` otherwise.

The edge case is Account. It can now be opened from the settings list, and `ProfileFragment` probably still opens it another way as well. Returning to `NONE` unconditionally after leaving it would lose track of the settings list underneath. Checking for the "settings" tag handles both routes: opened from elsewhere, it falls back to `NONE` exactly as before. Closing the settings list itself should also end at `NONE`. I need to confirm that the lookup runs after the pop has removed the fragment, otherwise the state would stick at `SETTINGS`.

The test gets an `openSettings` helper. It taps `profileLl` to switch to the profile tab and waits until the "profile" fragment's `settingsIv` is visible. Then it taps the icon and returns the settings list's card container. A `shown` helper waits for a tag to have a view. A `back` helper calls `onBackPressed`, idles the main looper and asserts that the tag is gone. The test takes its signed-in root from the shared `signedIn` helper instead of `FollowTest.openLoggedIn`. The imports of the three fragment classes and `EventBus` go away, since the test no longer posts events itself.

The wallpaper test should check that card 2 reads "PERSONALIZATION" and open the grid through it, keeping its existing checks. The other test should still assert the seven cards and the "HELP" label. It should open help from card 4, tap terms and see the toast, then back out and confirm help is gone. Next it checks "ACCOUNT" on card 0, opens account and backs out, and confirms the settings list is still shown before backing out of it too. Finally it asserts that `profileNameContainerLl` is visible and `backBtn` is gone on the toolbar. That final toolbar state is what catches a wrong restore after the chain of pops.